Tapping a chapter row in the sura search results should open that chapter's screen. Right now this click handler points at a host type and a fragment method that the surrounding code no longer offers, so it breaks the build. It needs to work again without changing what the tap does.

Today onClick casts the adapter's `preferences` field to `A0.B_2`, reads the fragment from its `n` field, builds an Intent for `SoraActivity` with the "soraid" extra, and hands it to `fragment.launchIntent`. Neighbouring code is moving to named types, such as media3's `MediaController` and `SessionToken` and a `ControllerReadyTask`. This holder should do the same and take its host as the `AdapterCallback` from `app.services`. I still need to confirm that `AdapterCallback` exposes `n` and that the adapter really stores one in `preferences`, or the cast fails when the row is clicked. `launchIntent` probably isn't a method on `SoraListFragment`. The call that starts the activity appears to be `N`, so I'll call that and check its signature.

The rest stays as it is: the null check on the host, the adapter-position lookup and the extra key. A test should tap a row and assert that `SoraActivity` starts with the right "soraid". A second test should check that a null host does nothing.